PriceChange.equals compares its nombre field through the project's own ComposeUtilsKt.objectsEqual helper. Other classes are moving to the standard Kotlin runtime equality check. PriceChange should use that check too, so equality is handled the same way across the codebase and the local helper can be retired.

PriceChange.equals casts the other object, then compares nombre with ComposeUtilsKt.objectsEqual. It compares antes and ahora with Double.compare, which treats NaN as equal to NaN and tells 0.0 apart from -0.0, matching the hash. The same project-local helper shows up in ExchangeRateRecord, IpvData and DatabaseQuery case 5. Those are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals and is what the Kotlin runtime uses for data-class equality. I'm making the same swap here and adding the Intrinsics import.

The Double.compare checks stay as they are, because replacing them with areEqual on boxed values or with == would change the NaN and signed-zero behaviour and break consistency with hashCode. I probably still need to check whether anything else calls objectsEqual before it can go. A test should pin down that two instances with null nombre are equal, that null versus non-null is not, and that the NaN and -0.0 cases are unchanged.